On a book's comment page, the 书友 tab ranks readers, and each row shows a small sex icon. When the list reuses a row that last showed a reader with a sex set, and the new reader never set one, the old icon stays. That reader then looks like a boy or a girl when they are neither. A reader who set no sex should get no icon, however the row is reused. The quality-review list has the same fault and needs the same outcome.

The ranking test class sets up 24 readers. Each one sets sex "1" through editprofile and comments on book "1". The comments of the first three get 10, 9 and 8 likes from the others. So every reader in the fixture has a sex, and nothing tests a reader without one. The ranking adapter probably sets the sex ImageView only for a known sex value and does nothing otherwise. When getView gets a convertView from another reader's row, the old drawable stays on it. That is how the wrong icon shows.

I plan to fix this in the adapter, not by leaving the view alone. In the fallback case it should set the transparent drawable. I would rather not hide the view, because that could change the row's layout. The quality-review adapter probably needs the same fix, and its test adds a reviewer who set no sex.

For the fixture, reader index 3 sends an empty sex to editprofile, and every other reader keeps "1". Reader 4 likes reader 3's comment, so it has one like, which I note in the readers javadoc. Probably that ranks reader 3 straight after the top three, so they land in a predictable place on the friend tab.

The new test opens the friend tab and finds reader 3's row by nick, using rows on R.id.user_name. It also needs one other reader's row. That is the first row after the headers, or the second one if reader 3 comes first. The test builds that other row fresh with a null convertView and checks that its icon is not R.drawable.transparent. I leave the exact drawable open, so the test does not depend on which icon "1" maps to. Then it passes that same view as convertView for reader 3's position and expects R.drawable.transparent. The check of the first row's icon matters. Without it, a view that never had an icon would let the test pass without proving anything. To read the icon, I reuse QualityReviewTest.sexIcon, which gets the drawable's resource id through the Robolectric shadow. That way both list tests check the icon the same way.